The login remote layer no longer matches the shared DataSource error helper, which now takes the failure under the name `error` instead of `throwable`. First-time profile setup after registration also cannot send fields the user left empty, because its parameter map rejects null values. Login should build and report errors as before, and setup should accept optional fields.

In the login remote data source, failures become `DataSource.error` calls with the unknownErr string. The exception paths pass the caught exception as `throwable = ex`. The non-success response path passes only the message, so it carries no throwable; the comment there notes this difference from the exception path. The helper now names that argument `error`, so the named `throwable` calls have to become `error = ex`. For the non-success path I will pass `error = null` explicitly. It keeps the "no throwable" meaning clear, and the new signature probably has no default for it. I will check `DataSource.error` to confirm that. The message text stays the same.

`initProfile` takes `Map<String, Any>`, so a caller cannot put null into the map for an unfilled field. I will widen it to `Map<String, Any?>` here and in `LoginRepo.initProfile`, which passes the map straight through. The API method `mApi.initProfile` probably needs the same type, and its serializer's handling of null entries still needs a look. A test should pin down that an exception arrives as the error, that a non-success response has none, and that a map with null values reaches the API.